The usage statistics for a day leave out the first minute after midnight: every daily window begins at 00:01:01.001 local time, so any app use in that minute is never counted. Separately, one of the per-day lookups in the usage statistics helper picks the wrong date near the start of a month. Asking for a few days back from the 2nd lands later in the same month instead of in the previous one. Each day's window should begin at exactly midnight and fall on the calendar day actually requested, across month and year boundaries.

Both per-day methods here build a start Calendar by setting MILLISECOND, SECOND and MINUTE to 1, then HOUR to 0, and finally HOUR_OF_DAY to 0. Because the last hour field set wins, the window starts at 00:01:01.001, not midnight. That looks like a slip for zero, and the comment beside addDailyUsage records the 00:01:01.001 start. The second method, further down, has a worse problem: it calls roll on DAY_OF_MONTH for both the start and the end Calendar. roll changes only the day field and wraps inside the month, so on the 2nd of a 31-day month, num -3 gives the 30th of that same month, a date in the future. addDailyUsage already uses add, which carries into the previous month and year.

The fix is to set the three sub-hour fields to 0 and to switch both roll calls in the second method to add, matching addDailyUsage. Using add on both the start and the end Calendar keeps them on the same day. I keep the HOUR-then-HOUR_OF_DAY order as it is; HOUR_OF_DAY is still set last, so the start is 00:00:00.000. The end window, built from 23 hours and 58 seconds, stays as it is in this change; it still stops short of the true end of the day and needs a separate look. The comments that mention 00:01:01.001, and the one that explains roll, must change with the code.

TodayUsageActivity and MyService.checkUsageLimit build the same start-of-today time with the same 1 values, so they need the same fix, or the today screen and the limit check will disagree with the helper. MyService rolls by 0, which is harmless. A test should fix the clock on the 2nd of a month, call with num -3, and check that start and end both fall in the previous month, with the start at exactly midnight. It should also check that an event at 00:00:30 is counted.